In the dialog for adding intimacy points, the amount field takes digits of any length. A long number such as 123456789012 goes past what an int can hold. Cap the amount field so that only values that fit in an int can be typed or pasted.

In IntimityAddDialog, contentEdit is set to InputType.TYPE_CLASS_NUMBER, so it accepts only digits, but nothing limits how many. Any entry longer than ten digits is more than an int can hold. The submit path probably parses the text into an int, so a long value likely fails or ends up wrong rather than showing a clear error. I'd rather stop the value at the source than add range checks after parsing. A LengthFilter of 9 on contentEdit means any digit string fits in an int, because 999,999,999 is below the int maximum. Nine digits gives up over a billion valid ten-digit values, but they are far beyond any realistic intimacy amount. A ten-digit limit would still let values over the maximum through.

InputFilter applies to setText as well as to typing, so the test can set "123456789012" and check that the field then reads "123456789". After submitting, it should also confirm that no Homepage&qinjinzhiAdd call was made.